The video ad download task no longer matches the file downloader's current API. Its two download calls target the old method, which breaks the build and stops rewarded video ads from being cached. Video files should again download into the app's cache directory.

Right now `VideoDownloadRunnable` picks a branch from `i % 2`. Both branches ask `FileDownloader.getInstance()` for the same thing: the video at `videoUrl`, saved under the context's cache dir with the name from `FileNameUtil.getFileName`. In the even branch the runnable then only checks the returned `File` for null and reports a fixed failure message; the odd branch first reads `.length` of a null array. The downloader's entry point for this is now `downloadFile`, with the same three arguments (directory, file name, URL). The runnable still calls `download`. I should confirm in `FileDownloader` that `download` is really gone or renamed and that the argument order is unchanged.

The smallest fix is to switch both call sites to `downloadFile` and leave the null check and callback alone. I'm not adding a shim in the downloader, because other callers probably moved to the new name as well. Any remaining callers of the old name still need a look. A test should run a rewarded video through `VideoAdManager`. It should check that the file lands in the cache dir under the expected name and that the listener hears "ready" for the placement.